When a user denies a permission for good (for example the camera in the feedback form's "Add photo"), the app treats it as an ordinary denial and never offers the route to Settings. Conversely, a plain denial is treated as "never ask again". This needs to be the other way round, so permanently denied users get the rationale with a Settings option.

In the denied branch of registerForMultiplePermissionsResult, I loop over every requested permission and call shouldShowRequestPermissionRationale. If any returns true I fire onNeverAskAgain; otherwise I fire onPermissionDenied. That is inverted. A true rationale means the system will still show its dialog, which is a normal denial. If none returns true after a denial, the user has chosen "don't ask again". That is the case where the caller should show the rationale with a Settings link. So I swap the two callbacks and fix the comment to match. The check still covers all requested permissions, not only the denied one. I keep that behaviour and only note it in the comment.

The test should open the feedback form, tap "Add photo" and then the take-photo view. It answers the pending request with PERMISSION_DENIED while no rationale is pending, and expects the camera rationale text with a "Settings" action.